The home screen's click listeners and animation runnables cast HomeFragment's binding to ItemDetailBinding every time they reach a view like llLeftMenuA. These casts are noisy, hide the binding's real type, and would fail at runtime if the binding type drifted. The listeners should use the fragment's binding directly.

HomeDrawerToggleClickListener reads llLeftMenuA by casting this.fragment.mDataBinding to ItemDetailBinding. It then branches on CommonUtils.isVisible. When the menu is visible, it calls updateTabSelection(2131297814) and switchTab(5). The cast and its import exist only to reach that one field. Sibling classes do the same with mDataBinding or binding for llLeftMenuA, llLeftMenuB, ivSpeckTips, llRow1 and tvCaption. I take this to mean HomeFragment's binding field is probably typed loosely. If it were typed as the concrete binding, the casts would no longer be needed.

I'll drop the cast and the ItemDetailBinding import here. The same cleanup goes into HomeDrawerClickListener, SpeckMenuClickListener, HomeSlideAnimTask, HomeFragmentSlideAnimation, TransAnimationRunnable and SlideFadeAnimTask. This only compiles if HomeFragment's mDataBinding and binding fields expose those views directly. I still need to check how that field is declared, along with any other users of it. The branching logic and the tab id stay the same, so behavior should not change. A test should check that a tap with llLeftMenuA visible still selects 2131297814 and switches to tab 5.